The upcoming multi-challenge list row doesn't hook into Epoxy or Butter Knife properly. Its bind override carries an unclear name, and its holder fields are annotated without view ids, so rows can't bind. Rows should render and populate their views normally.

Right now the model overrides a method called q0 instead of bind. Epoxy's model base class calls bind, so the code that sets the card background from highlighted probably never runs, or fails to compile against the real base class. The Holder's @BindView annotations carry no ids. Butter Knife needs an id on each field to know which view to look up, and the generated binding code looks them up by R.id.card_view, team_icon, team_members, team_members_average, team_name and team_shield. Without matching ids on the fields, the annotations and the binding code don't agree.

The fix is to rename q0 to bind and give each @BindView the same id its binding class uses. That keeps the annotation processor as the single source of truth rather than hand-wiring findViewById in the holder. The sibling binding classes are also moving from the short helper names to Butter Knife's findRequiredViewAsType and unbind, so this model has to match them. One thing still needs a look: whether other models in the project carry the same short method names. A useful test binds a highlighted model and a non-highlighted one and checks the card background color on each.